Reading frames from an MP4 into the platform always passes frame type 0 and timestamp 0 downstream, whatever the demuxer reports. The reader should pass on each frame's real type and timestamp so that downstream frames carry correct metadata.

In the read loop, pType and pTimestamp are an Integer and a Long set to 0 and handed to MP4Demuxer.GetNextFrame. Boxed wrappers are immutable and Java passes references by value. Whatever the native side does, it cannot change the caller's variables. So completeFrameData always gets pType.byteValue() of 0 and pTimestamp of 0. The natural out-parameter in Java is a one-element primitive array, int[1] and long[1], which the callee can write into and the loop then reads as pType[0] and pTimestamp[0].

This changes the parameter types GetNextFrame is called with, so its declaration, and the native implementation behind it if there is one, probably need updating to take int[] and long[] and write element 0. The arrays are reused across iterations, so each call must overwrite them. The narrowing (byte) cast on the type stays the same as before. A test should demux a known file and check that the frames passed to completeFrameData have varying, nonzero timestamps and the expected types.